The helper classes around CustomVideoEditorActivity keep their back-reference in a field named this$0, and their constructors take a long, misleading parameter name. This makes the layout listeners, runnables and ad callbacks hard to read and easy to misuse. Rename these references to plain, descriptive names so the code is clear, with no change to behaviour.

CustomEditorPreviewLayoutListener keeps a public final field this$0 that points to CustomVideoEditorActivity. Every step of onGlobalLayout except the read of Constance.bitmapWidth goes through that field. It removes itself from previewTexture's view tree observer, reads the measured width and height but throws them away, calls buildPhotoSource and preparePhotoMovie, and then posts alphaOverlay1.start() after 50 ms. The name this$0 says nothing about what the field holds, and the constructor parameter customVideoEditorActivity is wordy. I am renaming both to activity. The rest of the body stays as it is, including the discarded measurements and the unused local i read from Constance.bitmapWidth. Removing those would count as a behaviour cleanup, which is a separate task.

The field is public, so any code elsewhere that reads listener.this$0 would break, and I still need to search for that. The same rename applies to the sibling classes: the watermark layout listener, the playback tick runnable, the prepared listener and the rewarded-ad callback. The save-complete runnable's this$1 and val$videoPath become listener and videoPath. Its code already reaches through to an activity field on the record listener, so those names have to agree. A compile of the whole module is the real test. Beyond that, a quick run should confirm the preview still builds once after the first layout.